Replacing all stored rules with the list from the server is not all-or-nothing. If an insert fails partway through, or the process dies after the delete, the table ends up empty or only partly filled. The replacement should either fully take effect or leave the previous rules untouched.

Right now, inside `synchronized(lock)`, the replace step gets a `RulesDao` from `RulesDatabase.getInstance(context).ruleDao()`. It calls `deleteAllRules()` and then `insertRule` once per rule. The lock only stops two replace calls from interleaving in this process. It does nothing for failures. Each DAO call probably commits on its own, so an exception on one insert, or a crash between the delete and the inserts, leaves a half-replaced table. The comment calls the delete "atomic", but the code does not make it so.

I'll store the database handle in a variable and wrap the delete and the insert loop in `db.runInTransaction`. Any throw then rolls back the whole sequence, and outside readers never see the empty middle state. I'm keeping the lock, because the transaction does not replace the serialisation between callers. An empty `rules` still commits an empty table, which is what the existing comment expects. A test should make an insert throw and then check that the earlier rules are still there.